The media manager no longer builds against the rest of the code. The flow helpers and several message models it uses have changed shape: the reset-on-completion helpers, the device-info payloads of the two media-stats events, and the reconnect payload's fields. The video-out manager's latest-output flow and the connection managers' peer lists also no longer have the types the manager assigns them to. The manager should compile again and keep its current behaviour: the same logging, the same client events in the same order with the same values, and the same video-mode rules.

Today the manager calls `resetToCurrentOnCompletion(videoMode)`, `resetToCurrentOnCompletion(freeswitchConnected)` and `resetOnCompletion(streamEvents)` as plain functions. The combined video-mode pipeline, the SessionStarted log and the FreeSwitchState log all depend on those calls. It also builds `MessageMediaStatsAudio.StatsDeviceInfo` and `MessageMediaStatsVideo.StatsDeviceInfo` with a `deviceId` argument. The reconnect event is built from `MessageAttendeeReconnected.AttendeeReconnect` with `userName`, `muteAudio` and `muteVideo`. None of these match the current declarations, so the file stops compiling even though its logic is fine.

The cause is outside this file. The helpers are probably now declared as extensions on Flow, so I call them with receiver syntax: `videoMode.resetToCurrentOnCompletion()`, `streamEvents.resetOnCompletion()`, `freeswitchConnected.resetToCurrentOnCompletion()`. The arguments and the chain after each call stay as they are. The audio device info now names its field `audioIn` and the video one `videoIn`, so "Android mic" and "Android cam" move onto those names. The reconnect payload now uses `email`, `isAudioMuted` and `isVideoMuted`. I pass the same values as before: the login email, `micMute.first()` and `videoMute.first()`. Only the parameter names change.

Two assignments have a type problem rather than a naming one. `getLatestOutputFlow()` on the video-out manager probably no longer returns a flow typed as `RtcPeerState`. The connection managers' flows probably carry a wider element type than `PeerConnectionBase`. I could cast, but an unchecked cast on a generic Flow is erased and would fail later, at the point of use. Instead I narrow with `filterIsInstance<RtcPeerState>()` on the publisher flow. On peer connections I narrow after `flatten()` with `filterIsInstance<PeerConnectionBase>()`. That keeps the declared types of `publisherState` and `peerConnections` unchanged, and anything of another type is simply dropped, not thrown. Using `PeerConnectionBase` as a type argument here relies on it being visible from this file. It will be declared without `internal`, which fits. I need to import `kotlinx.coroutines.flow.filterIsInstance` for the flow case. The list case uses the stdlib extension.

On edge cases: with no connection managers, the peer-connection flow still starts from `flowOf(emptyList())` and emits one empty list. Otherwise `combine` still waits for every manager to emit once before producing anything. Filtering inside the `map` only removes elements from the list; every list that would have been emitted is still emitted. For the publisher flow, an emission of a different type is now skipped, so collectors see nothing for it rather than a bad value. That is probably harmless, but I should confirm what else `getLatestOutputFlow` can emit. The video-mode rules are not touched: GRID under an ACTIVE_TALKER limit becomes ACTIVE_TALKER, GRID or ACTIVE_TALKER under any other limit becomes NO_VIDEO, and NONE leaves the mode as is.

Other code has to agree with this. The helper extensions, the stats device-info classes and the reconnect payload must really have the names I use. Any other callers of the old function-style helpers or the old field names also need updating, and I should search for them. The serialized field names of those payloads may also have changed on the wire, so the server contract deserves a check.

Tests should pin down the following. The audio and video stats events carry "Android mic" and "Android cam" in the new fields. The reconnect event carries the email and the current mute states. The SessionStarted and FreeSwitchState logs still fire and keep resetting on completion. A publisher emission of another type is filtered out. Peer connections flatten across several managers, and the list is empty when there are none.